The helper that runs a backup import or export on a chosen zip file reads as if it loads thumbnails. Its name, its boolean, its id list and its size value all describe thumbnail or source loading, and the channel buffer size is a bare -2. Someone reading it can't tell that the boolean means "import", that the ids are scenario ids to export, or that the size is the screen size. The helper should say plainly that it runs an import or export and suspends until it finishes. Behaviour must not change: same loaders, same modes, same buffering.

Today `loadThumbnail` takes `useRegionLoader`, `sourceList` and a size it calls `thumbSize`, which is really `displayMetrics.size`. When the flag is true it builds a `RegionThumbnailLoader` and collects with `UiUpdateCollector` in mode 0. Otherwise it builds a `SourceThumbnailLoader` with the id list and collects in mode 1. Both branches pass -2 as the capacity to `channelFlowBuilder`, together with `BufferOverflow.SUSPEND`. The surrounding code already treats this as backup. The fragment reads ":backup:fragment_args_key_is_import" and a long array of scenario ids, and `ProgressViewModel.updateUi` now takes `isImport` and picks import or export strings. So the true branch is the import and the false branch is the export, and the names here are simply out of step.

I'll rename the function to `runBackup`, the flag to `isImport`, the list to `scenarioIds` and the size to `screenSize`. The locals `loaderA`, `loaderB` and `flowB` become `importLoader`, `exportLoader` and `flow`. I'll replace -2 with `Channel.BUFFERED`, the named kotlinx constant with that value, so capacity and behaviour stay identical. I considered merging the two branches into one that picks the loader and mode, but the two loaders take different arguments and are different types, so a pure rename keeps the change low-risk. I'm leaving the loader class names alone here; they are used elsewhere and need separate thought. The doc comment and the inline comment move to import/export wording, and modes 0 and 1 stay as they are.

Every caller of `loadThumbnail` has to move to `runBackup` with the new parameter names. That is probably the view model or a coroutine launched from the dialog, and I still need to look. A test should pin down that `isImport = true` uses the region loader without ids and collects in mode 0. It should also check that `false` passes `scenarioIds` and the screen size to the source loader and collects in mode 1, and that a slow collector makes the loader suspend rather than drop values.